The presenter members-injectors, starting with ChatRoomsV2Presenter_MembersInjector, implement and return an interface named `a_2` from the `ql` package. That name is unclear, and it does not match the standard Dagger members-injection contract. They should use Dagger's `MembersInjector` type, so that anything expecting a Dagger injector can work with them.

ChatRoomsV2Presenter_MembersInjector imports `ql.a_2`, declares that it implements `a_2<ChatRoomsV2Presenter>`, and its static `create` factory returns `a_2<ChatRoomsV2Presenter>`. Its body, which holds the seven providers and writes the presenter's fields directly, already has the shape of a Dagger members-injector. Only the declared interface is unclear. I will switch the import to `dagger.MembersInjector`, make the class implement `MembersInjector<ChatRoomsV2Presenter>`, and change the return type of `create` to match. The field-writing logic stays as it is, along with the comment about the seven presenter fields that cannot become private.

The same swap has to happen in every sibling injector: MembersPresenter, LinkPresenter, MediaPresenter, PersonalChatV2Presenter, FindRoomsv2Presenter, AboutPresenter and UserListBlockedPresenter. LoginActivityMembersInjector also needs its provider, constructor, `create` and `injectMembers` filled in. Any callers that hold these injectors as `a_2` probably need to be retyped too, so I still need to check them. A compile check, plus a test that calls `create(...).injectMembers` and confirms each field gets the provider's value, would pin down the behaviour.